The start-up and main-screen test leaves two behaviours unchecked. The first is that the splash's device registration gets answered, so its reply (a guest) replaces the default device row and sets the user's login state. The second is that pressing back twice only leaves the main screen when the two presses come within two seconds. A slower second press should count as a first press again. Both checks are wanted so that a regression in device registration or in the exit timing is caught.

Right now the splash test checks the background folder, the update flag and the video version, then moves on to the guide. It never waits for the device-registration reply. The main-screen test presses back once, checks the activity is not finishing, then presses again and expects it to finish. That proves the double-back exits, but nothing stops the first press from being remembered forever.

For registration I want to wait until the first row of Mtq_Application.deviceTable in Mtq_Application.mainDatabase holds Mtq_Application.deviceId. Then I assert that userInfo.getLoginState() is "2", the guest state the server answers with. I use the existing waitFor here because the reply comes back asynchronously. I need DbTableUtils for the query. For the timing I press back once and advance the main looper by 2100 ms, just past the 2 s window. Then comes the existing sequence, which must still see the next press as a first press and the one after it as the exit. Advancing the Robolectric looper clock is better than a real sleep. The exit window is probably tracked with a delayed message or uptime, and idleFor moves both forward deterministically. I need the java.time.Duration import, and I update the test's doc comment to mention the 2 s bound.

Other tests share this JVM, so they need attention too. Once registration really completes, statics such as deviceId, userInfo and the loading dialog carry over between tests. Server counters like backgroundDownloads also accumulate. So the other tests reset those statics in setUp, or compare against a baseline instead of an absolute count.